The location marker overlay does not follow the device on its own. It only moves when some other code hands it a position, and it cannot take updates straight from the tracking service. It also gives no way to ask where the device last was, or whether a tap landed on the marker. On top of that, the callout labels are wrong: the label passed as a heading label appears in front of the altitude, and the one passed as an accuracy label appears in front of the bearing. The marker should follow the tracking service directly, carry correctly named labels, and support tap handling.

Right now `LocationOverlay` extends `MapOverlay` and is purely passive. Someone has to set `waypoint` or call `updateLocation`, and only then does it draw a circle, an outline and a `Callout` at the projected point. The callout text builder adds an altitude line prefixed with `headingLabel` when `wp.hasAltitude()`. It adds a bearing line, taken from the `"dk_b"` extra, prefixed with `accuracyLabel`. The two label names do not describe what they prefix, so callers are probably passing the wrong strings. I rename them `altitudeLabel` and `bearingLabel` and keep their positions in the constructor. Every caller still needs a look, because the strings they pass have to match the new meaning.

To get updates from the service, I make the overlay a `LocationSourceBase` instead of adding a separate listener class that pushes into it. The base is what the service already talks to, and it now takes `model.TrackingSettings`. Subclassing keeps the marker and its data source in one object. `onSpeedChanged` and `onStatusChanged` do nothing, because the marker shows neither value. `onLocationChanged` stores the raw `Location`. It then builds a new `model.Waypoint` named from `R.string.locationWaypointName` with the location's latitude, longitude and time, and copies altitude only when `location.hasAltitude()`. That way the existing altitude line in the callout appears and disappears correctly. Finally it calls `updateLocation`. The `trackingSettings` and `force` arguments are not used here. I should check that `updateLocation` does not overwrite the waypoint I just built; it probably handles only the redraw and callout.

The UI classes this overlay draws with have new names and signatures. `Callout`, `CalloutAlign` and `CalloutStyle` now come in as aliases of `TextBubble`, `HorizontalAlignment` and `MapBubble`. The vertical alignment type is aliased to the local name `CoordinateFormats`, which is unclear, but it keeps the `BOTTOM`/`TOP` call site readable. The bubble's constructor now takes a text size, which I read from `R.dimen.map_text_size`. The max width moves to `setMaxWidth(calloutMaxWidth)` in the configuration block, where `setRoundedCorners` used to be; the corner radius is still set. Drawing now projects through `mapView.projectMapCenter` and aligns with `setVerticalAlignment`. The rule that the callout flips to bottom alignment when the anchor is in the top quarter of the view stays the same.

For taps, `isHit` measures the distance from the event to `anchor` with `hypot` and accepts anything within `haloRadius * 2`. `anchor` is only written during draw, so a hit test before the first draw compares against whatever `anchor` starts as. That is acceptable, since a marker that was never drawn cannot be tapped meaningfully. `getLocation()` simply returns the last stored location, or null before any fix.

Elsewhere, whoever owns the overlay has to register it with the tracking service as a location source. Any code that fed it positions by hand may become redundant and needs checking. Imports of `geo.Waypoint` and `tracking.TrackingSettings` in other files move to the `model` package.

A test should feed `onLocationChanged` a location with altitude and one without. It should then check the waypoint's name, coordinates and time, that altitude is set only in the first case, and that `getLocation()` returns the same object. It should also pin the boundary of `isHit` at exactly twice the halo radius, and check that the callout text puts the altitude label before the altitude and the bearing label before the bearing.